In the verification form, when a picture upload fails (for example with the network down), the user should see "图像上传失败" and be left on the form with the progress spinner gone. Today the failure isn't shown properly. Concurrent successful uploads should also reliably trigger the final submission.

Each picture goes up through OssUploadConfig's upload with a callback. The callbacks probably run on a background thread. onFailure calls dismissNormalProgressDialog and ToastUtils.showToast directly from that thread. A toast needs a Looper, so the failure path likely throws or shows nothing, and the spinner stays. onSuccess has a related problem: it increments successCount off the main thread and only hops to the UI thread to call upload(). Two uploads that finish together can race on the increment, lose a count, and never reach photoList.size(), so upload() never fires.

I move the whole failure handling, and both the increment and the comparison, into runOnUiThread. That makes every touch of successCount happen on one thread, so no lock or atomic counter is needed. A failure after some successes still leaves the count short, so upload() is not called. A test should take a rejected worker to VerifiedActivity, pick a picture, submit with the backend offline, then expect the toast "图像上传失败", still be on VerifiedActivity, and find no dialog.